The guardian group page no longer matches the presenter and view contract it is built against. Several presenter entry points and view callbacks it uses have been renamed, and the anchor level widget and base fragment have changed too. As a result the fragment stops building and its callbacks no longer override anything. The page needs to line up with the current names without changing what it does. Loading, joining, quitting, opening the chat room, the pay sheet, empty state, the fans-group badge and the member card should all behave exactly as they do now.

Today the fragment drives `GuardianGroupPresenter` through `loadGroupInfo`, `quitGroup`, `requestJoin`, `enterChatRoom` and `notifyRoomJoined`. It overrides view callbacks such as `onGuardianGroupLoaded`, `onShowUserCard`, `onNoJoinDialog`, `jumpToGroupChat`, `onGuardJoinedLocally`, `showPayDialog`, `showEmptyView`, `updateLoginFansGroup` and `onMyGuardClicked`. It also marks `autoRefresh` as an override, posts the pay-dialog listener setup through `mRootView`, and fills the anchor level row with `anchorLevelLayout.setUserInfo`. The surrounding code now uses a different vocabulary, so none of this lines up anymore. Nearby classes are going through the same kind of renaming, for example `setCancelItem` becoming `setCancelButton` and `release` becoming `reset`.

The cause is a contract rename, not a behavior change. So I am renaming at the call sites and overrides rather than adding shim methods with the old names on the presenter or interface. Shims would leave two names for each operation and hide which one is real.

The mapping is: `loadGroupInfo` becomes `loadGuardianGroup` at all five call sites (initial load, `autoRefresh`, after a successful join, `REQUEST_CODE_JOIN` in the activity result, and the `GuardRefreshEvent` handler). The others map as follows:
- `quitGroup` becomes `quitGuardianGroup`.
- `requestJoin` becomes `loadRoomPrice`.
- `enterChatRoom` becomes `loadChatRoomDetail`.
- `notifyRoomJoined` becomes `loadUserGuardGroupInfo`.

On the view side:
- `onGuardianGroupLoaded` becomes `showGuardianGroupInfo`.
- `onShowUserCard` becomes `onMemberSelected`.
- `onNoJoinDialog` becomes `showNotJoined`.
- `jumpToGroupChat` becomes `showChatRoomInfo`.
- `onGuardJoinedLocally` becomes `showQuitSuccess`.
- `showPayDialog` becomes `showRoomPrice`.
- `showEmptyView` becomes `showEmptyState`.
- `updateLoginFansGroup` becomes `showFansGroupBadge`.
- `onMyGuardClicked` becomes `onPartClick`.

Some pairings read oddly, notably `onGuardJoinedLocally` to `showQuitSuccess` and `notifyRoomJoined` to `loadUserGuardGroupInfo`. I still need to check the presenter and contract to confirm each new name is actually wired to the same event and request as before. The fragment bodies stay as they are. The comment in the first-load join path that names the presenter method should now say `loadRoomPrice`.

`autoRefresh` no longer overrides anything in the contract, so I drop the annotation. I keep the method public because something probably still calls it directly; I should check that.

`mRootView` probably no longer exists on the base fragment, so the post in `showRoomPrice` goes through `getView()`. This runs right after the pay fragment is shown, while this fragment's view is alive. However, `getView()` returns null after `onDestroyView`, unlike a cached field. If a price response could arrive after the view is torn down, that call would throw. I should check whether the presenter detaches the view before that can happen.

`anchorLevelLayout.bindData` replaces `setUserInfo`. It is passed the same `getUserResp()` object, so the level row should render the same, assuming the widget's new method accepts that type.

Edge cases to preserve:
- A null `resp` in `showGuardianGroupInfo` still returns early and leaves the previous views untouched.
- The pending `startJoin` click still fires once and is then cleared.
- That click still happens before `updateJoinState`/`updateFansGroupInfo`, so on the very first load `loadRoomPrice` receives the stale `fansGroupId`, which is 0.
- No load is issued unless `targetUid > 0`.

A test should pin down three groups of behavior. First, each user action reaches the renamed presenter method with the same argument: join with `fansGroupId`, quit-confirm with `fansGroupId`, and the chat room click with its room. Second, every refresh path calls `loadGuardianGroup` only for a positive uid. Third, the live-room join notice fires only when `fromPageType == 0` and `liveRoomInfo` is set. On the view side, the test should confirm the presenter's callbacks land in the renamed overrides, for example `showEmptyState(true)` hides the scroll view, and that `showRoomPrice(null)` does nothing.